The file download helper leaves things in a bad state when a transfer fails. If reading the body throws partway, the output stream, input stream and connection stay open. The half-written file also stays on disk, and a later call sees that it exists and hands it back as a finished download. A null download name crashes instead of just yielding no file. The two channel-list requests also crash if the service call returns nothing. Failed downloads should clean up after themselves, and these null cases should degrade quietly rather than throw.

Today the download method builds the target with `new File(downloadFile, downloadFileName)` and rejects it if `isInsideDir` says it resolves outside `saveDir`. If the file doesn't exist yet, it opens an `HttpURLConnection`, copies the body into a `FileOutputStream` and closes everything on the success path. The input stream and connection are locals inside the try, while the output stream is declared just above it. The `catch (IOException ignored)` is empty, so a failure during the copy leaks all three. It also leaves a truncated file behind. Because the method returns any file that already exists, the next request returns that truncated file as if it were complete. That is the real harm, worse than the leak. Separately, passing a null name to the `File` constructor throws a NullPointerException before any of this logic runs.

I'll hoist `is`, `conn` and `file` above the try, next to `fos`, so the catch and a new finally can reach them. I'll add a small quiet-close helper for `Closeable` and use it in the finally for both streams, then disconnect the connection if it was opened. The catch handles the partial file. If `fos` is still non-null, a write was in progress or about to start, so I close it and delete `file`. To keep a fully written file from being deleted when only the later `is.close()` throws, I set `fos` to null right after the successful `fos.close()`. In that case `downloadedFile` stays null for this call, but the file on disk is complete, so a retry returning it is fine. If `new FileOutputStream(file)` itself throws, `fos` is still null and nothing is deleted. That's acceptable, since the stream was never created. The finally will call close and disconnect a second time on paths that already did so. That should be harmless for these stream and connection types, but it's worth keeping in mind.

For the null name, I treat a null `downloadFileName` the same as a path that escapes the directory: `file` stays null and `downloadedFile` stays null. This fits the existing "no result" branch rather than adding a new failure mode. I could have thrown early, but the method already signals failure through a null `downloadedFile`.

In the channel-list code, `RetrofitCallManager.executeCall` probably returns null when the call fails. Both branches then dereference the result straight away, via `response.getId()` and `result.getChildren()`. I'll guard both with a null check so the method returns the null instead of crashing. Callers of these methods still need a look to confirm they handle a null result, and I'm not changing what they receive on success.

Tests should cover a stream that throws mid-copy. After that failure, no file should remain at the target and a second call should attempt the download again. Another test should check that a null file name produces no download response and no exception. A third should confirm that a null result from `executeCall` in either channel-list branch comes back without a NullPointerException. The normal success path should still produce the file and set the response.